The conversion-offers repository interface refers to a type called I_2 from kotlinx.coroutines.flow. That name is unclear and does not resolve to a real coroutines type, so callers and implementations can't tell what onTimerSecondsLeftTick and onOfferBoughtFlow are. These members should use the proper shared-flow type so the contract reads correctly and compiles.

In ConversionNewOffersRepository, the import and two mutable properties use a placeholder-like name, I_2, from kotlinx.coroutines.flow. onTimerSecondsLeftTick carries Long values and onOfferBoughtFlow carries ConversionNewProductPurchaseInfo. Both are vars that producers emit into and collectors observe, so MutableSharedFlow fits their role. Nearby code probably settles it: the interactor interface's getUpdatedRewardItems also moves from I_2 to MutableSharedFlow. The same placeholder name maps to LiveData types elsewhere, so I read it per package and use, not as one global alias.

I keep the property types mutable rather than narrowing them to Flow. The interface declares them as var, and implementers and callers probably emit into them directly, so narrowing would be a separate API change. Every implementation of ConversionNewOffersRepository, and any code assigning or emitting to these properties, still needs a look so that it uses MutableSharedFlow. A compile of the module is the real check. A small test could emit a value into onOfferBoughtFlow and assert that a collector receives it.